The ticket screen's layout class is hard to read. The submit button is held in a field named as if it were an empty-state view. The array of ticket field descriptors is called "choices". The validation result in submit() is called as if it held only e-mail tips, though it holds any hint. Several Android framework values are written as bare numbers: match-parent width, centre gravity, start gravity, white colour and never-overscroll. Please make the names say what these things are and use the framework constants instead of literals. Behaviour must not change at all.

TicketLayout builds a small form. There is an icon and a caption at the top. Below them is a RecyclerView whose ConcatAdapter chains a TicketFieldAdapter over an array of TicketField descriptors with a trailing AnimatedChild that wraps a text view. That text view shows string 2131886513, has a rounded outline and is bound through ViewClickBinder to submit(). So it is the submit button. Yet the property is called emptyView, which suggests a placeholder for an empty list. The descriptor array is called choices, though the KDoc above it already speaks of fields and empty-field tips. In submit(), the local emailTips takes the first empty-field tip, else the invalid-e-mail string, else 0. Only one of those three outcomes concerns e-mail, so the name misleads.

The numeric literals are the other half. The button is created with width -1, gravity 17, an outline colour of -1 and, on the recycler, overscroll mode 2. In onLayout the recycler is aligned with 8388611. These match ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.WHITE, View.OVER_SCROLL_NEVER and Gravity.START. The -1 in roundBackground is the last argument, after the stroke width, so it is the stroke colour. I read it as an ARGB int, which makes -1 opaque white. I will check the roundBackground signature to confirm that parameter is a colour and not a sentinel.

I'm choosing plain renames and constant substitution over anything more structural. One option is to pull the submit button into its own builder, another is to replace the when-expression. Both would mix behavioural risk into what should be a readability pass. The when-expression already reads well once its result has a neutral name, so tip is enough. The headerText, icon and resource ids such as 2131886513 and 2131099677 stay as they are. Turning those into R references is a separate, wider change.

Everything here is private to the class: fields, submitView, the local tip. So the edits stay inside this file. I still need a quick search to make sure nothing else reaches into these members by reflection or a generated accessor, which is unlikely for private vals. The three imports to add are Color, Gravity and View. ViewGroup is already imported. The ConcatAdapter line needs both references updated, and so does the loop that reads emptyTip.

Edge cases are all about whether the constants truly equal the literals. MATCH_PARENT is -1. CENTER is 17, being CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. START is 8388611. OVER_SCROLL_NEVER is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. Because these are compile-time constants, the generated bytecode should be the same. The one subtle case is the roundBackground colour: if that parameter meant "no colour" at -1, Color.WHITE would still compile to the same value, but the name would mislead. That is why I want to look at the helper first.

For tests, the aim is to pin down that behaviour is unchanged. submit() should still toast the first empty field's tip in order, then the invalid-e-mail hint 2131886272 when inputs[1] fails the regex. Only when all pass should it log "more_ticket_submit" with the three inputs joined by "#". A layout check should confirm the submit button still comes last in the adapter, at full width with centred text, and that the recycler sits under the icon at its start edge with no overscroll glow.